Under Robolectric, every test should start the app as a fresh process on a real device. Today Firebase state carries over from earlier tests, and the device has no ANDROID_ID. Sign-up tests that key the backend's devices by that id therefore cannot run faithfully.

TestApp's onCreate already resets our own process-wide singletons, such as MyProperties and AdManager, through reflection. It then creates FirebaseInitProvider before calling App.onCreate. Robolectric keeps the JVM alive between tests, though, and FirebaseApp holds its instances in static state. On the second test, the provider probably finds a default FirebaseApp that is still bound to the previous test's application. So I call FirebaseApp.clearInstancesForTest() before setting up the provider, and each test gets a default app tied to its own context. Doing this inside TestApp, not in each test class, keeps MainTest, SignUpTest and PremiumTest from each having to remember it.

Robolectric's secure settings probably have no ANDROID_ID. A real device always has one, and the sign-up flow probably stores it under the "ANDROID_ID" preference and sends it to the backend. I put a fixed hex value into Settings.Secure before the provider and super.onCreate run, so anything that reads the id at startup sees it. SignUpTest should pin down that the backend's device entry is found under the stored id.